In the calendar week strip, a day's cell never shows its state. The day's number, or the month and day in month view, is not coloured as selected, inside the study plan, or outside it. Tapping a date also does not update the cell, because nothing reacts when that date's selected state changes. Each day cell should reflect its date, whether it is selected, the plan's start and end dates, and whether the calendar is in month view, and it should refresh on its own when the selection changes. This matters because users rely on these cues to see their plan range and chosen day.

Right now this binding passes 0 observable fields to its superclass. The `onFieldChange` switch has no cases, and `executeBindings` only copies and clears `mDirtyFlags`. So the date, month-view flag and plan start/end variables may be set, but nothing is ever applied to the day TextView. A change to the date's `isSelected` would go unnoticed even if something were bound.

I want the cell drawn by `CalendarDateViewHolder.setSelect`, which takes the `date` TextView, the selection observable, the `CalendarDate`, the plan start and end as longs, and the month-view flag. For the view to follow selection, `date.isSelected()` has to be registered as observable field 0. That means the superclass count becomes 1. `onFieldChange` routes local field 0 to a handler that sets dirty bit 0x20 on `BR._all`. In `executeBindings` I read `mDate`, `mIsMonthView`, `mPlanStartDate` and `mPlanEndDate`. On any bit in 0x3f I re-read `isSelected`, call `updateRegistration(0, …)` and then call `setSelect`. I pass the observable itself, not its value, so the holder can read it when it draws. I use the whole 0x3f mask and not per-variable masks, because every input affects the same single call. I still need to confirm that the variable setters set the lower bits this mask assumes. The sibling bindings for multi-select items, the task-type settings fragment and the LLM documents item get the same treatment.

Edge cases: the boxed Longs and Boolean go through `safeUnbox`, so a missing plan date becomes 0 and a missing month flag becomes false. If `date` or its `isSelected` is null, I skip the call, and the cell keeps whatever it showed before. Recycled views may need a look there. A test should check three things. Toggling `isSelected` re-runs `setSelect`. Changing the plan dates or month view re-colours the cell. A null date leaves the cell alone without crashing.